On the subtitle search screen, the "Missing: …" entries for a movie or episode do nothing useful. Tapping one only marks it as selected. Nothing is searched or downloaded, and the list never changes.

A tap should ask Bazarr to search for and download that language. The app should then confirm with a short message, or show the error if it fails, and reload the item so the language drops off the missing list. While a request is running, the buttons should not accept another tap. Without this, users have to leave the app to fetch a missing subtitle.

Today SubtitleSearchBody loads the media and its language profile in a LaunchedEffect keyed on server, movieId, seriesId and episodeId. It then lists media.missing with forEachIndexed. Each button only writes the tapped index into selectedIndex and the subtitle into selectedItem. No request goes to Bazarr, and the effect's keys never change after a tap, so the screen cannot refresh itself. The sibling SubtitleSearchList and EpisodeSearchDialog do start searches, but through DetailRequest.searchSubtitle. That method is going away in favour of a deleteSubtitle call, so every search caller has to move to SubtitleSearchLambda. SubtitleSearchLambda takes the item id, the api, the language, the hearing-impaired and forced flags, then seriesId and episodeId. That is a different argument order from the old method, so I need to keep the mapping straight. EpisodeSearchDialog must still pass radarrId only when episodeId is null, with itemId as the seriesId.

For the missing buttons I'll do the work inside the click. I set selectedItem, raise busyState, and launch on scope. There I invoke SubtitleSearchLambda with code2, falling back to name, and the subtitle's flags. On success I toast the downloaded string. CancellationException is rethrown, any other exception is toasted through errorMessage, and busyState drops in finally. The buttons read enabled from !busyState.value, so a second tap cannot stack a parallel download.

To reload, I'd rather not add another piece of state to an already long parameter list. selectedIndex is no longer needed as an index once the buttons act directly, so I'll turn it into a counter. I'll add it to the LaunchedEffect keys and increment it after each successful download. A comment has to say so, because the name now misleads. The alternative of calling loadMediaProfile again from the click would duplicate the effect's wiring and its unchecked casts.

Some edge cases need care. server is nullable, and the click uses server!!. The effect already returns early when server is null, so media should stay empty and no buttons should appear. Still, I should confirm that the body cannot render missing entries from a previous load with a null server. Failed downloads must not bump the counter, so the list stays as it was and the user can retry. The downloaded string resource may not exist yet and probably needs adding. forEachIndexed becomes plain forEach since the index is unused.

A test should pin several things. A tap on a missing entry calls the search with the right id arguments for a movie and for an episode. Success increments the reload key and triggers a fresh load. Failure shows the error and leaves the key alone. The buttons are disabled while busy and re-enabled afterwards, whatever the outcome. For the dialog and the list, a test should check that the argument mapping sends the same radarrId, seriesId and episodeId that searchSubtitle used to receive.